In the Baidu pay extension, ordering a priced item fails when the extend info's remain field is null or not a number, even though remain is only used as a ratio for unpriced items. Priced orders should go through regardless of remain.

Today buildPayOrderInfo calls Integer.parseInt on extendInfo.remain at the top, without any condition. Only later does it check unitPrice: if unitPrice is not zero, it computes the total in fen from unitPrice times defaultCount and overwrites ratio with 1. So for a priced item, the parsed remain is thrown away. Yet a null or non-numeric remain still throws NumberFormatException before the price is ever looked at. The fix is to decide ratio up front: 1 when unitPrice is nonzero, otherwise parse remain. The later reassignment then goes away. I prefer this to wrapping the parse in a try/catch with a fallback value. For an unpriced item, a bad remain should still fail, because the ratio is meaningful there.

The test should pin down a priced order with remain null, unitPrice 200 and count 2. It should record "400 1 false", which is total 400 and ratio 1. The failure callback list should include that order. The existing priced and byRatio cases should stay unchanged. I also fix the comment so it says remain must be numeric only when there is no unit price.